The image tagger model calls TensorFlow Lite and OpenCV through members whose names are unclear, such as `b(false)` on the interpreter options and `CvType.g` for the output mat. The calls should use the libraries' real public names so the code reads clearly and matches the published APIs.

Right now the tagger's init calls `interpreterOptions.b(false)` before building the `Interpreter`. After inference it wraps the output buffer in a 640×1 `Mat` whose type is `CvType.g`. Nothing in the code says what these names mean. The sibling models use the same unclear names and are getting the same cleanup: saliency, sky, inpainting and face skin. There, `b(false)` becomes `setUseNNAPI(false)`, which means NNAPI is turned off. The tagger reads 640 floats back through `FloatArray`, so its output type should be `CvType.CV_32FC1`, a single float channel. The saliency and sky models get `CV_32FC2` for their two-channel outputs.

This is a rename only. Behaviour should stay the same as long as the names really point to the same members, and that probably still needs a check against the library versions the project builds with. Other files in the project likely still need the same treatment. A test can run the tagger on a fixed image and check that it still returns 640 scores with the same values as before.